A screen can give the title bar its own back icon, for example through setBackImageDrawable, but the icon reverts to the default back arrow after the next layout. Screens need their chosen back icon to stay in place through later layouts.

Each of the three title setups, initNormalTitle, initEditableTitle and initOptionsTitle, calls setNavigationIcon(R.drawable.ic_back) unconditionally. Those setups run again on every layout pass. A screen that supplies its own icon, probably via setBackImageDrawable, therefore loses it as soon as anything calls requestLayout. One option is to stop re-running the setup on layout. Another is to record a "custom icon" flag. Both reach further into how the view is built than I want to touch here.

The smallest fix is to apply the default only when getNavigationIcon() returns null, and to do it the same way in all three setups. That still gives a fresh title bar the default arrow. One edge case: if a caller clears the icon to null, the default comes back on the next layout, which seems acceptable. I keep setNavigationOnClickListener(toBack) as it is.

The test should set a distinct drawable, request a layout, wait until isLayoutRequested() is false, and then assert that getNavigationIcon() is the same instance.